The book category page and the video channel page each load their banner with their own copy of the same request code: post the category's vt_id as p_id, show the banner list when the status is 0, and otherwise show the server's message or the network error. The two copies differ only in the address they call. Any fix to banner loading has to be made twice and can drift between the pages. Both pages should share one banner-loading behaviour, each still using its own banner address.

Right now BookChildPresenter extends RxPresenter and implements getBanner itself. It posts p_id to the book banner address with the request tagged to the presenter. On status 0 it calls view.ShowBanner with the result, otherwise view.showError with the body's message, and onError passes the exception through handleError. HomeChildPresenter has the same method, word for word, pointed at the video banner address. That duplication is the whole problem.

I'm pulling getBanner into a generic BannerPresenter<V extends BannerContact.View> that extends RxPresenter and takes the banner URL in a protected constructor. I could have used an abstract getBannerUrl() hook instead, but a constructor argument is simpler. The @Inject constructor just calls super with the book banner address. A shared base class fits better than a helper object because the callback needs the presenter's view and handleError, which RxPresenter already supplies. BookChildPresenter drops its own getBanner and the RxPresenter and BannerBean imports. It keeps OkGo, Response, JsonCallback and the response types, which its other requests probably still use. The inherited public getBanner should satisfy BookChildContact.Presenter's declaration.

For this to compile, BookChildContact.View has to be a BannerContact.View, so that contract needs a look and probably needs to extend it. HomeChildPresenter gets the same treatment with its video banner address. A test should check that the book page still posts to the book banner address with p_id, and not the video one. It should also check that status 0 shows the banner, any other status shows the server message, and a failed request shows the handled error.